The event a search-result product card posts is still named as an add-to-cart action, though it carries the card's product, position and tracking data for wider card handling. Give it a name that fits, and cover hit taps (product page, category chip) in their own tests.

Right now the handler in `ProductAddToCartHandler` first launches the view-model update, `SearchResultViewModel$toProductState$2$1$1`, on the view model's scope. It then builds an `AddToCartAction` from the product, the position and `this.trackingData`, and posts it through `mutableEvents2`. The ordering and the arguments are fine. Only the type's name is misleading. I'm renaming the type rather than adding a second event type beside it, because two types with the same shape would split the event handling. The import, the construction and the comment change. Whatever collects these events, probably the activity, also has to follow the rename, and I still need to check every reference.

For tests, I'm moving the category-chip case out of `SearchResultFilterButtonTest` into a hits-focused class. That class reuses `open` and `next`, which become package-visible. A new test should pin down that pressing a hit starts `ResolverActivity` with the product's URL in `IntentCommand.EXTRA_URL`.